The match screen tests build the activity with the same long intent-and-controller expression in more than one place. One copy sits in the `open` helper, and another sits in the test that checks ad request threads stop when the screen closes. I want a single place that builds the match screen for a given id, so that the intent setup can't drift between tests. It should also make new lifecycle tests, like destroy or pause, easy to write. Test behaviour should not change.

Right now `open(id)` builds a `MatchActivity` controller with an intent whose "id" extra is set, then calls `setup().get()`. `closingTheScreenStopsItsAdRequestThreads` repeats the whole `Robolectric.buildActivity(...)` expression inline. It does this because it needs the controller itself so it can call `destroy()` after `setup()`, and `open` only hands back the activity. That need for the controller is why the duplication exists. If the extra key or intent construction ever changes, one of the two copies will probably get missed.

I'll pull the controller construction into a small private static helper that takes the id and returns an `ActivityController<MatchActivity>`. That needs the controller import. `open` then becomes the helper plus `setup().get()`. The destroy test drives the lifecycle through the same helper with "3".

I'm keeping `open` as it is because most tests only want a running activity. Returning the controller from `open` would push `.get()` into every caller. The helper builds but doesn't start the activity, so each test picks how far to drive the lifecycle.

Nothing else has to change. The existing tests, especially the thread-count wait after `destroy()`, should pass exactly as before.